The image-picking screens for adding shop goods, posting a market item, posting a demand and writing an order evaluation load their photo thumbnails with a different image loader than the rest of the app. They should use the same loader as the app's other screens so that image display, placeholders and caching behave the same everywhere.

In AddShopGoodsActivity, the photo picker gets its ZmImageLoader from ImageLoaderGlide.getInstance(NongLianBangApp.appContext). It then calls init with default_img for all three placeholder slots and passes a new ImageLoader() to mPhotoPickerGridView. The new list and grid adapters, such as CategoryAdapter and GridImageAdapter, load images through the shared NongLianBangApp.imageLoader. The picker screens are the odd ones out: they build their own instance from a second library. I swap the getInstance call, and its import, to ImageLoaderUniversal. I keep the ZmImageLoader abstraction and the init arguments exactly as they are. That makes this a one-line change per screen rather than a rework of the picker.

The same swap is needed in AddOrderEvaluationActivity, MarketAddActivity and DemandAddActivity. I should also check for any other ImageLoaderGlide users and decide whether that class is still needed. I haven't confirmed that ImageLoaderUniversal.getInstance is safe to call before its global configuration is set up, so that still needs a look. A test should check that picked local photos and the placeholder images still show in each picker grid.